In the season list, scrolling to the bottom can ask for the next page again while the previous page is still loading or being added to the list. This gives duplicate or skipped cards. If parsing a page fails, the loading spinners stay on screen and paging may stop working. A new page should be fetched only after the current one has been fully handled, and a failure should clear the loaders and still allow retrying.

Right now `requestListData` starts a background thread. After parsing, that thread sets `loading = true` right after `adapter.setPagination`, before the billing sku request and before the UI-thread code that appends `seasionBean.getCards()` to the adapter. The scroll listener can therefore fire again while the current page is still unmerged, and it reads a pagination value that belongs to a page not yet shown. Nothing in the code sets `loading` to false when a request starts. The catch block only prints the stack trace, so the full-screen loader and `progressBar` stay visible after a failure.

My plan is to set `loading = false` at the top of `requestListData`. I will move `loading = true` into the UI-thread runnable next to where the loaders are hidden, just before the cards are appended, so both happen on the main thread in order. That runnable is probably reached through the billing callback. It may be better to re-enable inside the `seasionBean != null` branch, but the listener should come back even when the bean is null. In the catch block I will set `loading = true` again and hide both loaders on the UI thread, so the user can scroll to retry. A test should show that one fast scroll sends only one request, and that after a parse error no loader remains and paging works again.